The places lookup code, and some of the API client code next to it, writes out fully qualified class names inside method bodies and signatures: Timber in the logging call, and the Play Services task listener types in fetchPlace. This makes the code harder to read and inconsistent with the rest of the project. It should read cleanly through ordinary imports, with no change in behaviour.

Right now PlacesSearch logs the thread name in searchPlaces through timber.log.Timber.i written out in full. fetchPlace declares its callbacks as com.google.android.gms.tasks.OnSuccessListener<FetchPlaceResponse> and com.google.android.gms.tasks.OnFailureListener, which stretches the signature over two awkward lines. The file already imports Tasks from the same gms tasks package, so mixing imported and qualified names from one package is just noise. The fix is to import OnSuccessListener, OnFailureListener and Timber and use the simple names. Nothing else in the file should change: the request building, the blocking wait, the three requested Place fields and the exception handling stay as they are. Because the types are identical, callers of fetchPlace compile unchanged.

InstanceApiClient has the same pattern with io.reactivex.Flowable and Schedulers, so I clean that up in the same pass. Before adding each import I need to check that no other class with the same simple name is imported or declared in these files, so nothing becomes ambiguous. This is a purely syntactic change and needs no new test. The existing build and any tests that go through searchPlaces and fetchPlace should keep passing, and that confirms the change.